JSON parsing in the watch face message handling, and in several other places, goes through an opaque Gson method named `e` that takes the class first and the string second. It should use Gson's standard `fromJson(json, Class)` call instead, so the parsing is readable and matches the documented API.

Today the order list handler and the dot information handler in WatchFaceMessageManager call `Gson().e(SomeClass::class.java, json)` and cast the result. It is unclear what `e` is beyond an overload that takes the type before the string. Nobody reading the code can tell it is ordinary Gson deserialization, and it ties the code to an unusual entry point. I'm switching both calls to `Gson().fromJson(json, Type::class.java)`, which swaps the argument order. I'm keeping the explicit casts and the surrounding try/catch, so a parse exception is still caught the same way.

The same swap is needed at every other `.e(Class, string)` site. That covers the wear service receiver, the restore plugin, the routine action handler, WatchFacePreference, WatchAppsFileUtils, the CMC listener and the permission parser, and probably more. If one is missed, the build breaks or the code stays inconsistent. A test should pin down that a valid order list and a valid dot information payload parse to the same objects as before, and that malformed JSON still lands in the catch.